The room profile view does not reliably reflect the current room. Whether charm values are displayed should follow the room's charm setting, and the view should know which user owns the room it is showing. Otherwise the profile can show stale or wrong charm display and identity.

Right now setView pulls the owner UserInfo and the RoomInfo from the presenter and logs the owner, but nothing in this path refreshes isShowCharm or mUserId. Those fields probably get set somewhere earlier or not at all, so when the view redraws for a different room, or after the room's charm setting changes, the flags lag behind. I'll compute isShowCharm in setView right after roomInfo is fetched from the presenter. It is true only when roomInfo is non-null and getCharmOpen() equals 1, so a missing room hides charm by default.

For mUserId I'll read the uid from AvRoomDataManager's current room info, which is a different RoomInfo type. That type needs its fully qualified name to avoid clashing with the RoomInfo already in use. If there is no current room I leave mUserId unchanged instead of clearing it. I still need to check the code that consumes isShowCharm and mUserId, in case it assumed values were set elsewhere.

A test should cover three cases: charmOpen of 1 versus other values, a null roomInfo, and a null current room leaving mUserId alone.